The cart instruction row misbehaves when it is reused. If it is first bound with no title or subtitle, those texts are hidden, and they stay hidden when later bound with data that has them. Tapping and the background colour are also wrong: the click handler and colour land on the topmost view of the hierarchy rather than on the row, so the whole screen reacts and gets tinted. Rebinding should show whatever the data contains, and only the row should react to taps and take the colour.

When a title is present, the bind code fills the title view through bindZTextData, but nothing ever makes it visible again. So a title hidden by an earlier null bind, probably in a branch elsewhere in bind, stays hidden on recycled rows. subtitle1 and subtitle2 follow the same pattern. I'll set each view to VISIBLE inside its non-null branch, right before binding the text. That keeps the hide and show logic for each field together and doesn't depend on what bindZTextData does with visibility. The second problem is in how the row is styled. The code calls rootView.setOnClickListener and rootView.setBackgroundColor, but on a View, rootView means the top of the view hierarchy, not this view. So the listener and the colour are applied far above the row. Calling setOnClickListener and setBackgroundColor on the view itself fixes that.

The existing behaviour stays the same. Passing null when clickAction is absent still clears the listener. A missing bgColor still leaves the previous background in place, and a colour that can't be resolved still falls back to sushi_white. Tests should cover four things. First, bind with a null title or subtitle, then bind with values, and check the views are visible. Second, check that a click on the row calls onInstructionEdited only when clickAction is set. Third, check the background is set on the row itself and not on the hierarchy root. Fourth, check that no listener or colour ends up on a parent view.